The slide-out menu in SlideMainActivity has tests for following and unfollowing members from the menu rows, but nothing checks that tapping an ordinary menu entry actually navigates. A regression could leave a row that looks tappable yet shows nothing, or marks the wrong entry as selected. I want a test that taps the Notice entry and confirms two things: the content frame then holds the notice list screen, and the menu remembers that entry's key as the current selection. That protects the core navigation path.

The existing test class builds SlideMainActivity with Robolectric, finds the RecyclerView with id menuList, lays it out, and taps view holders by adapter position, for example the check image on a MenuItemViewHolder row to unfollow a member. That covers the member rows. The plain menu entries, which come from activity.menuChoices(), have no test, so nothing verifies that a click swaps the fragment in content_frame or updates menuAdapter.selectedMenuKey.

I will add one test that picks the Notice entry. I won't hard-code its row number. I'll search the menuChoices() list for the entry whose titleResId is R.string.notice, then add 2 because the adapter puts the profile row and the tabs row ahead of the entries. This stays correct if entries are reordered, but it would break if the header rows change. The Notice row could be off screen, so I scroll to it and lay out again before calling findViewHolderForAdapterPosition; otherwise the holder could be null. I cast the holder to MenuBadgeViewHolder and click its menuItemLayout, since that is the tappable area of badge rows.

The fragment transaction is probably committed asynchronously, so after the click I idle the main looper through shadowOf(Looper.getMainLooper()) before querying the fragment manager. The test asserts two things. First, findFragmentById(R.id.content_frame) is a NoticeListFragment. Second, selectedMenuKey equals activity.key(R.integer.menu_key_notice). That needs new imports for assertEquals, shadowOf, Looper, MenuBadgeViewHolder and NoticeListFragment. No production code changes.